In the CalvaNex bottom sheet, the child-package list gets extra space or dividers between rows whenever the same binding is set up again, for example when a package row is rebound. The spacing should look the same no matter how often the list is bound.

Each time this binding code runs, it sets the label on tvCalvanexPackageLabel and the fixed size, a new LinearLayoutManager and an adapter on rvCalvanexChildPackage, and it also calls addItemDecoration with a fresh ListItemDecorator. The layout manager and adapter are replaced each time, but decorations pile up. So when a recycled or rebound view passes through here again, the RecyclerView ends up with several ListItemDecorator instances and the offsets or dividers multiply. That is probably what produces the growing gaps.

The simplest fix is to add the decorator only when getItemDecorationCount() returns 0. Removing and re-adding it on every bind would also work, but it does extra work for no gain. The count check assumes nothing else puts a decoration on this list. If something later does, this guard would skip ours, so that is worth checking across the project. A test should bind the same binding twice and assert that the decoration count stays at 1.